In a grid RecyclerView, items that are being removed or changed briefly get the wrong spacing: their left/right offsets jump during the animation, because their column comes out negative. Spacing should stay consistent with the item's on-screen column throughout add, remove and change animations.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and uses position % itemsPerRow to spread the horizontal space across a row. For a view that is being removed or changed, the adapter position is NO_POSITION (-1). Java's remainder keeps the sign, so -1 % itemsPerRow is -1, and the left and right offsets are computed for a column that does not exist. The item visibly shifts while it animates. The existing comment already notes the negative remainder, but nothing handles it.

Such a view still sits at a real layout slot, so when the adapter position is NO_POSITION I fall back to parent.getChildLayoutPosition(view). That keeps the offsets matching where the item is drawn. I prefer this to clamping or taking an absolute value, which would only hide the bad column. I should check whether the layout position can also be -1 in some state, and whether other offset code in this class uses position the same way. A test should remove an item, with a view reporting NO_POSITION, and assert that its outRect matches the offsets for its layout column.